The login wizard only pages through its steps: each page has a single button that moves on, and nothing happens. Accepting a step such as contacts sync, calendar sync or notifications should actually switch that feature on and ask for the runtime permissions it needs. Users should also be able to decline a step and move on with it left off. Steps for features that are already on should not appear.

Right now the activity's next button just increments `current` and either shows the next step or finishes. The steps are only titles, so the wizard promises features it never turns on. I want each step to do its own work in a suspend `activate()`. The activity launches it on `lifecycleScope` when "next" is pressed and advances only after it returns. A second "not now" button, `login_wizard_skip`, advances without activating, so it needs an entry in the layout. I pull the advance logic into `nextStep()` so both buttons share it. Permissions belong to the hosting activity, so I give `LoginWizardHostCallback` a `requestPermissions` member with an empty default, which keeps step-collecting callers unaffected. The activity overrides it with `ActivityCompat.requestPermissions`. That request is fire-and-forget, so activate won't wait for the user's answer. I accept that for now rather than wiring up an activity-result flow.

The CardDav and CalDav steps need the account and the callback, CardDav also the use case, and the news push step needs the account, so the factory has to build them with those and skip features already syncing or enabled. One edge case is a double tap on "next" while activate is still suspended. It could activate twice or run `current` past the end, and I should check that. Tests should show that "next" activates before advancing, that "skip" doesn't activate, and that the last step finishes the activity.